The order list fragments and similar paged lists pass bare numbers (1, 2, 3) to say whether a request is a refresh, a first load, or a load more. Readers have to rely on comments to decode them, and a typo would silently pick the wrong behavior. The request types should read by name everywhere they are used.

Right now OrderSubFragment calls setData(2) from lazyLoad, setData(1) from onRefresh and setData(3) from onLoadMore. Its result handler switches on the same literals: 1 and 2 replace the adapter contents, and 3 appends. When the page is empty, requestType == 3 only calls loadMoreComplete, and anything else still goes to loadSuccess. The only thing tying each number to its meaning is a comment. OrderPaidFragment, OrderFailFragment, OrderCompleteFragment, OrderCloseFragment and ChooseObservatoryActivity repeat the same pattern, so every one of them should move to the same named values at once.

I am swapping in REFRESH, INIT and LOAD_MORE without changing any behavior. They must stay compile-time int constants so they can be used as case labels, and they must keep the values 1, 2 and 3, because requestType is also handed to recyclerView.loadSuccess, and that code probably interprets these numbers itself. I want one shared definition, not per-class copies, so the values cannot drift apart. The existing "requestType: 1 refresh…" comment should probably be reworded to use the names. A test should confirm that a first load and a refresh replace the list, a load more appends, and an empty load more only completes paging.